The checkout tests for PaywayActivity build the screen straight from a hand-made start intent: a text service, 30 yuan, a hard-coded theme string and a "30" argument. Real users never reach checkout that way. They get there from the one-key chat form, which they open from the card in the home feed. Because of this, the tests can pass even when the real entry point passes wrong or missing data to checkout. The tests should reach checkout the way a user does, through the one-key chat request. They should also check that the stored order carries the duration that flow sets.

Right now PaywayActivityTest has a `checkout(uid)` helper. It signs the user in, calls `PaywayActivity.getStartIntent` with `TYPE_TEXT`, 30f, a JSON theme and "30", builds the activity with Robolectric, and taps `zhifuBtn`. The `shortBalanceIsRefused` test repeats the same construction inline, this time with an empty JSON object. Both tests therefore check the payment screen against extras that I invent. They never touch whatever the confide or one-key chat form actually puts into the intent. If that form sent a different type, price, or duration, these tests would not notice.

The other tests in this batch already move away from direct construction. ViewPagerActivityTest, IntroduceDialogActivityTest, and CallInActivityTest now open their screens by tapping through `Home.open()` or the chat and then calling `Screens.follow`. I want PaywayActivityTest to work the same way. ConfideActivityTest should own the steps that fill in and submit the one-key chat request from the home feed's card, so I plan to expose a static `request()` there and follow whatever it launches. Copying those steps here would mean two places to update when the form changes. Going through the request also means the intent extras come from production code, which is exactly what I want covered.

I'll restructure around a static `pay()` helper. It follows the request into a `PaywayActivity`, taps the pay button, and returns the activity. `checkout(uid)` keeps its name so the existing callers don't change: it signs the user in and delegates to `pay()`. `shortBalanceIsRefused` signs in, lowers the balance to "10.00" on the stubbed user, and then calls `pay()` instead of building its own intent. The order matters here. The balance has to be set before the request flow runs, because the follow might trigger loads that read the account. After this, the `Robolectric`, `RuntimeEnvironment`, and possibly `Intent` imports in this file are probably unused and should be checked.

The cast in `pay()` assumes the request's last started activity is `PaywayActivity`. If the form opens something else first, the cast will fail loudly, and a loud failure is acceptable in a test. I also need to confirm that `ConfideActivityTest.request()` works under this file's `ServerRule`. It has to find the home card data it expects in the stub server, and it must not need its own sign-in, because `pay()` relies on the caller having signed in already.

The tests should keep pinning the existing order fields: orderType "1", serviceType "2", status "1". They should also keep the balance dropping from the stubbed amount to 90.00 and `RESULT_OK` on success. The hand-built intent had no way to carry a duration, so I'll add an assertion that the stored order's duration is "60". That is the value the real flow is expected to pass for this 30-yuan text service. For the short-balance path, the order should still be stored with status "0", and the pay button should become enabled again.